When the warning screen is rotated or otherwise recreated by a configuration change, its open-window counter keeps climbing. Afterwards the shared player is never released, even once every warning window has been closed. The count should stay accurate across recreation so the player is freed when the last window really goes away.

The static openCount goes up in onCreate and down in finish, and the shared player is released only when the count drops to zero or below. On a configuration change, the system destroys the old instance without calling finish and then runs onCreate on a new one. Each rotation therefore adds one increment that never gets its matching decrement. Once that happens, the counter never reaches zero when the user finally dismisses the screen, and the player leaks.

I'll decrement in onDestroy only when isChangingConfigurations() is true. Decrementing in onDestroy every time would double-count, because finish already decrements for a normal close. A finished instance does not report changing configurations, so the two paths don't overlap. I'll also update the field's comment to describe this. A test should rotate a warning window once or several times, then finish it, and check that the count ends at zero and the player is released.